The shopping adapters, the shopping fragment and the designers' shop activity call their list of shopping items `mPicItemsBeanList`, although it holds `GsonBeanUtils.ShoppingBean` objects, not picture items. The misleading name makes the code harder to follow. The name should say what the list holds, and behaviour must not change.

In `Fragment_shopping_adapter`, the constructor and `setNewData` take an `ArrayList<GsonBeanUtils.ShoppingBean>` parameter called `mPicItemsBeanList` and store it in `data`. `setNewData` then calls `notifyDataSetChanged`. `Activity_leanothersdetail_adapter` has a `setNewData` with the same shape. `ShoppingFragment` and `DesignersShopCommonityActivity` each keep a field with that name, and they pass it into the adapter. The name probably came from a picture-item adapter and was never changed. A reader could take the list for a different bean type.

I will rename it to `mShoppingBeanList` in every place that uses it: the adapter parameters, the two fields, the click handlers that read `item_id`, the clear and duplicate-removal loops, the `addAll` calls, and the comments that mention the name. This is a pure rename. The adapter still holds the caller's list itself, not a copy, and the grid positions still index into that list directly. I still need to check that no other file refers to the old field name. A full build is enough to confirm that, and no behavioural test is needed.